The list base adapter that the paged pull-to-refresh ListView screens extend exposes its members under names that say nothing about what they are: the context field, the row list, the layout-inflating helper and the footer factory all carry meaningless short names. Every subclass (the realtime match list, the corner detail list and others) has to call them, and readers keep having to look up what each one means. I want these members to carry plain descriptive names, with behaviour unchanged, so that subclasses and tests read naturally.

Right now gggd_2 holds the Context in a public field called tege and the rows in a public List<T> called pspt. The list is stored as handed in, not copied. There is also egest(resID, parent), which inflates a layout from that context without attaching it to the parent, and teepdesgd(), which returns pager.createFooter(). getCount, getItem, createEmptyView and clearData all read these fields. The logic is fine. The only problem is that the names hide what the members are, and the class comment even refers to the footer by its opaque name.

I'll rename the members to context, dataList, inflate and createFooter. createFooter matches the method on PagingAdapter that it delegates to, so the naming stays the same across both layers. I considered keeping the old names as deprecated aliases. But the fields are public and subclasses touch them directly, so aliasing fields isn't possible anyway. It is cleaner to rename the members and update every caller in one go. The class name gggd_2 is also unclear, but renaming it reaches much further, so I'll leave it for now. The Javadoc mention of the footer gets updated to match.

The callers have to move with the rename. RealtimeMatchListAdapter uses egest for its item holder, tege for ad views, teepdesgd as the fallback row, and pspt.size() in its handler loop. CornerDetailAdapter uses egest in several delegate holders, teepdesgd, pspt.size() for the "next row" baseline, and a comment naming teepdesgd. Other subclasses probably use the same members and still need a search across the project. Because Java won't compile if a reference is missed, the build is a reliable check here. One subtlety is that a subclass with its own local variable or parameter named context could now shadow the field. Call sites that read the field inside such scopes need a look.

A test should use the new names the way a subclass would. It should build a small subclass whose getView calls createFooter for non-item types and uses context to make rows. Then it should drive it through PullToRefreshListView with a PageCallBack and pin down that the next page is requested at the end of the list, that no request follows the last page, and that getCount tracks the list handed in.